The config accessor names have been made more descriptive, but the JSON reply parsing and request building still call the old names. Examples are the debug-config setter for the stored follow-up reply, the aftercall follow-up getter and the host-app data-config getter. This code needs to use the current names so the project builds again. The JSON produced and consumed must stay exactly as it is.

Three call sites here still use accessor names that the config classes no longer expose under those names. When a "follow-up" command is parsed, I build a ScreenSet2 from tempJson, add it to commandList, and store the raw JSON string through the debug config's setJson. When the request object is built, I read the aftercall follow-up with getFollowUp and the host-app data config with getDataConfig. The other files are getting the same kind of rename: the debug config's raw setter becomes setServerConfigForDebug, and the permission and communication getters are renamed too. So the fix is to call setFollowUpReplyForDebug, getFollowUpLists and getHostAppDataConfig. Renaming the config classes back would undo the wider effort, so I follow the new names instead.

Behaviour should not move. The follow-up object still gets "ret" set to 0 only when it is non-null. The host-app object is still put under "dynamic-config-get" with no "ret" field, and a null value still leaves the key out. A test should build a request from known configs and compare the keys and "ret" fields with the current output. It should also parse a follow-up reply and check that the debug config holds the raw JSON string. I still need to check the rest of the project for remaining callers of the old names.